The preview adapters import PopupBuilderHost from different packages, bb in some and popup in others. Its PageTouchBuilder chain still uses forView(...).install(). Every adapter should use one consolidated touch package and one consistent builder API, so page touch popups are set up the same way everywhere.

Right now SimplePreviewAdapter imports PopupBuilderHost from bb. When a view holder is created, it builds PopupBuilderHost.PageTouchBuilder from the activity's window and then calls forView(binding.pageView).install(). The comment there says this happens once per created holder, not on each bind. Other adapters do the same: CalendarPreviewAdapter2 also imports from bb, and another adapter imports from popup. Because PopupBuilderHost is now consolidated in touch with a builder-style view(...).build() chain, the old import and the forView/install calls have to change. Here that is one import and one call site. Probably the behaviour stays the same, since the same window and view are passed in.

This is only a rename, and I keep each call site where it is. CalendarPreviewAdapter2 installs its popups on bind while this adapter installs once at creation. I leave both timings alone. A test should check that touching pageView on a freshly created holder still shows the popup. I still need to check that no file imports the old bb or popup packages.